Rows in the listings screen show leftover content from other rows as you scroll. A price can keep the large title-style size from a row it was earlier used for. A row with no price can show another listing's price. The divider next to the antitrial action can stay hidden on rows whose status is "1". A row's image grid can show another listing's pictures, or stay visible when it should be hidden. Each row should show only its own listing's data, whatever row it showed before. The expand/collapse state of a row's own grid must stay as it is when that row is redrawn.

This adapter reuses row views through a holder, so every field that a branch of getView sets has to be reset by every other branch. Several fields are not. For the price, one branch calls setTextSize(titleSize) and then sets plain text. The other branch builds a SpannableStringBuilder with a TextAppearanceSpan on the last character, but it never resets the size. A recycled view that last took the first branch keeps the enlarged size. When the outer condition fails, houprice is not touched at all, so it keeps the previous row's price.

To reset the size I need the layout's own size. I'll read houprice.getTextSize() once, when the holder is created, and store it in a float on the holder. In the span branch I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize() returns pixels, so the unit must be PX. The one-argument setTextSize treats its value as sp, and would scale the size a second time. Hard-coding a value would drift from the XML, so reading it from the view is better. In the outer else I'll clear the text with an empty string.

When status is "1" the code makes antitrial visible but not antitrial_view. That view is probably hidden in the other status branch, so a view recycled from such a row keeps it hidden. I'll set it VISIBLE next to antitrial. I should check that the other branch does hide it, so that both states are set on every bind.

The grid problem is the subtle one. The grid is rebound only when getIsImage() is 1. onClick sets it to 0 after an expand toggle, so a redraw of the same row keeps the grid's expanded state. But a recycled view showing a different listing whose flag is 0 keeps the old adapter, visibility and images. The grid's tag already holds the row position it was bound for, and onItemClick reads it back. So I'll also rebind when the tag is not Integer.valueOf(position). Then a redraw of the same row is still skipped, and a reused view is always rebound. When a listing has no images I'll hide the grid and set the tag to null, so no stale position stays on a hidden grid. Rebinding a hidden grid again later costs little. Rebinding on every bind would be simpler, but it would undo the expand toggle that the flag exists to keep.

Tests should scroll a list long enough to recycle views, with listings that take each price branch, including one with no price. They should check the text size and text on each row. They should check that antitrial_view is visible on every row with status "1", recycled or not. They should check that a row with isImage 0 shows its own images, or none, after reuse. Finally, toggling a grid and scrolling it back into view should keep its state.